The animation counters and handlers in WeatherTabGroup have names that suggest tab navigation or menus, but they actually drive the weather animations. This misleads anyone maintaining the timer tasks. Rename them to match what they do, keeping behaviour unchanged.

SlideCycleTask resets the static WeatherTabGroup.secondaryIndex to 0 once it exceeds 15. It puts the current value into a Bundle under "index", increments it, and sends the message to tabMessageHandler through a cast of starter.activity. The counter is a second frame counter, kept apart from the one the other ticks share, and the handler drives the thunder animation. So secondaryIndex becomes secondFrameIndex and tabMessageHandler becomes thunderStateHandler, in step with the sibling renames such as pendingTabIndex to frameIndex and menuMessageHandler to nightQingStateHandler.

I am only renaming; I am not restructuring the counter logic, so the 0..15 wrap and the increment after the value is copied into the bundle stay the same. I am dropping the cast on starter.activity. That is probably safe only if the field is declared as WeatherTabGroup, so I need to confirm its declared type before removing it. Every reference to the old names has to move together or the build breaks. A test should check that successive runs send "0" through "15" and then "0" again to the thunder handler.